The result object from AesCipher exposes the encrypted or decrypted text through a method called getIv(). That name suggests an initialisation vector, but the patient database code stores and reads it as the actual payload for bookmarks, symptoms, remedy plans and patient data. Anyone reading the database code is led to think only an IV is being saved. I want the accessor renamed so its name says it returns the text itself, with every caller updated. Stored values and their format must stay exactly as they are, so existing rows keep loading.

Today, adding a bookmark joins the book name, file name, chapter, line number, chapter name and language with the stringTable.get(0) separator. It then replaces stringTable.get(367) with stringTable.get(366) and encrypts the result with LMA.getPass(). Whatever getIv() returns on that result goes into the "data" column. On the read side, symptoms and remedyplan are decrypted only when longer than two characters, and data is decrypted and split on "#" with a limit of -1. The bookmark and patient-data readers decrypt and split the same way, and every one of them takes the text from getIv(). The comment above the insert even says "Only the text returned by getIv() is stored", which reads as though an IV alone is saved. That is the confusion I want gone.

The cause is only the accessor's name. Behaviour is correct. I'll rename it in place on the AesCipher result rather than add a second, better-named method next to getIv(). Two names for one value would leave readers wondering whether they differ, and the misleading one would keep turning up in new code. Because this is a pure rename, each call site swaps one call for the other, and the comment in the bookmark insert gets reworded to match.

Nothing about the stored format moves. The separator join, the 367→366 replacement, the length-greater-than-two guard, the "#" split with -1, and the parseInt of fields 2 and 3 in the bookmark reader all stay as written. Rows written before the rename must decode identically afterwards, since the same text flows through.

Once the old name goes, it must go from every caller in the project, not just this file. MainComplainActivity's load and save of the selected keys and AnalyzerActivity's prescription decrypt need the same swap, and I still need to search for any other users. A test should do a bookmark round trip: insert one, read it back through getBookmarks, and check that all six fields come back unchanged. It should also read a row that was stored before the rename and get the same fields. Finally, it should confirm that symptom and remedy values of two characters or fewer are still passed through without being decrypted.